The episode menu fragment in the player builds its list adapter helper through a local lazy delegate, even though the value is read right away. The extra wrapper and its import add noise for no gain. The setup should read plainly, and the menu should behave exactly as it does now.

Inside the view setup of SectionMenuFragment, the local `helper` is declared `by lazy(LazyThreadSafetyMode.NONE)`. It builds a QuickAdapterHelper around SectionMenuAdapter and appends an EmptyFooterAdapter(30). On the very next line `binding.recyclerView.adapter = helper.adapter` reads it, so the lazy block always runs at once. Deferring it gains nothing, and it costs a delegate object plus the `kotlin.LazyThreadSafetyMode` import. The thread-safety mode was already NONE, so there is no locking behaviour to keep.

I will make it a plain `val` assigned from the builder chain and drop the now-unused import. The building order and the footer height stay the same, so the recycler gets the same concatenated adapter. If `helper` is read anywhere later in this scope, that still works, because it is now simply initialised sooner. There is no new behaviour to test. A quick check that the menu still lists the sections with the bottom spacer, and highlights `currentIndex`, is enough.